The fragments register and unregister their device-refresh receivers through a cryptic helper, `u0.b.a(...).b(...)` and `.d(...)`, that nobody can read or search for. Replace those calls with a clearly named local-broadcast API, keeping the same registration behaviour.

Right now `UsbConnectFragment` registers `usbReceiver` in `onStart` for the "com.renreria.momijiprefs.action.TRIGGER_DEVICE_REFRESH" action, and unregisters it in `onStop`. Both go through `u0.b.a(requireContext())`, with `.b` to register and `.d` to unregister. The names say nothing about what they do. `MainFragment` does the same with `deviceRefreshReceiver`. I'm switching both to `LocalBroadcaster.getInstance(requireContext())` with `register` and `unregister`. Wrapping the single-letter calls at each site would keep the noise, so a named accessor reads better.

The intent filter and the onStart/onStop pairing stay exactly as they are. `MainFragment` also pairs its `usbConnReceiver` registration with `unregisterReceiver`, and that code isn't part of this. I still need to check that `LocalBroadcaster` returns one shared instance per context. If it doesn't, registering and unregistering through separate calls would miss each other. A test should send the refresh action while the fragment is started, confirm the receiver gets it, and confirm it no longer does after stop.